Proto model classes such as the user device model mark their fields with an unclear annotation type, `e`, imported from `f.b.e0.p`, while other models use different `ProtoField` packages. All proto models should use one readable field annotation from the shared RPC SDK, so the code is consistent and easier to follow.

Right now `Model_User$UserDevice` tags each of its ten public fields with `@e(id = N)`. Readers cannot tell from `e` that this marks a protobuf field number. Elsewhere the same idea is spread across `base.rpc.serialize.proto.ProtoField` and `framework.base.rpc.annotation.ProtoField`. I'm standardizing on `app.sdk.rpc.proto.ProtoField` and keeping the same `id` attribute. Every id value must stay exactly as it is, because those numbers are the wire contract: appId 9, deviceId 11, deviceNickName 2 and so on. The field types, names and `serialVersionUID` also stay untouched.

I prefer swapping the import and annotation name over adding an alias or wrapper. A wrapper would keep two annotation types alive, and the serializer would probably need to recognize both. The other models, including the stroke, feed and library classes, get the same import swap, and some of them also need `ProtoField.Tag`. I still need to check that the serializer actually reads `app.sdk.rpc.proto.ProtoField` and not the old types. A round-trip test on `UserDevice` should pin that every field still encodes and decodes under its original id.